The friend request list loads each requester's avatar through the project's own `lib.image.loader.ImageLoader` wrapper. Avatar loading should go through Glide directly, as other image loading in the app probably does, so the custom loader is no longer needed in this adapter.

In `FriendRequestAdapter`, the bind step looks up the `UserInfo` for the request id through `RongUserInfoManager`. When that lookup returns a non-null result, it loads `getPortraitUri()` into `h.iv_head` with `ImageLoader.with(context)`. I want this to use `Glide.with(context)` instead. The chain `with(...).load(...).into(...)` already has the same shape as Glide's fluent API, so the call site only needs the class swapped and the import changed to `com.bumptech.glide.Glide`. The null check on `userInfo` stays, so rows whose user info is not cached yet still skip the load.

I am not adding a new wrapper. That would keep the indirection I am trying to remove. One thing to check is whether the old loader set a placeholder or error image by default, because plain Glide sets neither. The build setup probably needs to have Glide as a dependency, and other users of `ImageLoader` may need the same change. A quick check on a device should confirm avatars still appear in the list.